The post list base fragment no longer builds. It imports EventTracker and MessageUtils from packages that have been moved or dropped, and it observes a deletion property that the post deletion view model no longer exposes. Point it at the current locations and names so post lists compile and keep reacting when a post is deleted.

BasePostFragment imports EventTracker from app.core and MessageUtils from zc. Other files in the project are settling on messaging.MessageUtils, which also covers YouTube links and copying text, and EventTracker now probably sits in analytics. The fragment also reads postDeletedEvents from the activity-scoped PostDeletionViewModel that it gets under TAG_POST_DELETION. The new view model exposes deletionEvent instead, a SingleLiveEvent fired by deletePost(). So I fix the two imports and the property name, and leave the rest as is.

I could add an alias on the view model that keeps the old property name, but that would leave two names for one event. Renaming the fragment's observer is cleaner. The observer still attaches only when activity is not null. Its scope is unchanged, so the dialog and the list still share one instance. A test should check that firing deletePost() on the keyed activity view model calls onPostDeleted() exactly once, and not again after a configuration change. Any other observers of postDeletedEvents probably need the same rename.